In the new-member task list, rows ignore the sizing and margins set in their layouts. The normal task item, the "all loaded" footer and the header often come out the wrong width or lose their spacing. Each row should appear as its layout defines it.

In onCreateViewHolder of NewMemberTaskAdpter, all three view types (0 for a normal item, 1 for the "all loaded" footer, 2 for the header) are inflated with a null root. With no parent, the inflater discards the layout_width, layout_height and margin attributes on each layout's root element. The RecyclerView then hands the view default layout params, which is probably why rows end up wrap-content wide or lose their margins.

The fix is to inflate against parent with attachToRoot set to false. The parent's LayoutParams are then generated from the XML attributes. The RecyclerView still attaches the view itself, so attachToRoot must stay false or it crashes when adding the view. I make the same change in all three cases so the header and footer match the items. Anything that sets params by hand to work around this still needs a look, since it may now be redundant. A test should check that an inflated item's width matches its XML value (likely match_parent) and that its margins survive.